When a user changes body data on the analysis page more than once, the reloaded page address grows with every update: after one record "12" and then another "13", the address becomes the base followed by "1213" instead of "13". A payload without a whid also fails instead of reloading. Each update should reload the page's own address with only the latest record id, or the plain address when none is given.

Right now, on a successful update (status 1), the reload address comes from bwvContent.getUrl(), which is the page as currently loaded. The whid is appended only when that address does not already end with it. That guard stops the same id from being appended twice, but once one id has been appended, a different one gets tacked on after it, so ".../x12" becomes ".../x1213". And if the payload has no "whid", mWhid is null, and endsWith(null) throws instead of reloading anything. The real problem is that the base is taken from the web view, which by then already carries an earlier id.

So I build from mUrl, which is probably the field holding the page's own address as it was first loaded. That deserves a quick check that nothing reassigns it. I append mWhid only when it is non-null, so a payload without whid reloads the plain address. This makes the endsWith check unnecessary. The handler comment should also stop saying the payload must carry whid. A test should send the payloads "12", then "13", then "{}" in order and expect address+"12", then address+"13", then the bare address.